The audio list's long-press menu decides wrongly which remote items get a download entry. It excludes items by playlist-file status, when the item that can never be saved is a live stream, so the offer can appear where it is useless. Separately, the storage helper and the audio cache service have renamed their download entry points, so this screen no longer builds until it follows. The screen should compile again and offer downloads only for items that can be saved.

This activity talks to the download layer in three places. When it refreshes item state, it reads StorageUtils.shouldDownloadQueued() next to the external-storage check. When a play request needs the file fetched first, it calls cacheService.startDownload(uri, false, true, intent2) with a pending intent that starts playback when the download finishes. When it builds the context menu, it shows a download entry only for remote items that are not playlist files and have no local copy. The first two entry points have been renamed: the helper is now StorageUtils.isDownloadAllowed(), and the autoplay-carrying download is startDownloadWithAutoplay. The sibling podcast activities are moving to the same names, so this screen has to as well. I keep the arguments and the intent-based fallback for an unbound service as they are, because only the method names change.

The menu check is the part that changes behaviour. The real question is whether the item is a live stream, so I use item.isLiveStream() in place of item.isPlaylistFile(). The other checks stay: the item is remote, it has no local file, downloads are enabled, and it is not already queued or downloading. A playlist-file item that is not flagged live could probably now get the entry, and I still need to check how a download of such an item behaves. A test should open the menu on a live-stream item and confirm there is no download entry, open it on an ordinary remote episode and confirm the entry is there, and check that a queued play still autoplays when its download completes.